The client code has many places where a value is cast to the same type twice in a row, for example `(String)(String)` on instrument ids read from portfolio table rows. This is in the forex portfolio panel's subscribe, unsubscribe and listener-registration loops, and similar spots exist across other windows and parsers. The doubled casts add nothing. They clutter the code, trigger redundant-cast compiler and IDE warnings, and make readers wonder whether something else was meant. The goal is for each such expression to carry one cast, with behaviour left exactly as it is.

In this panel, every loop that gathers instrument ids does a double cast. That covers building the `instrumentsId` array before `unsubscribe` or before removing the portfolio listener, and the paired loops that add or remove `pricesListener` through `getForexAnagManager()`. Each loop reads column 6, either through `data.getRowData(j).getFieldValue(6)` or `dataSource.getRowDataField(j, 6)`, and casts the result `(String)(String)`. The inner cast already narrows to String, so the outer one does nothing at compile time or at runtime. The code works, but it is noise and the compiler flags it as a redundant cast. The same pattern appears in other classes too, with doubled casts to String, String[], Number, JTextField and JCheckBox. I am treating it as one cleanup across the codebase.

The fix is to keep a single cast in each spot. I am not dropping the cast altogether, because the accessors probably return Object, so one cast is still needed. I am also not switching to generics or typed accessors here. That would change the table API and widen the scope far beyond a warning cleanup. I am leaving the surrounding logic alone as well, including the `data != null` checks repeated inside the loop conditions and the odd local name `instumentId`. Touching those would mix unrelated edits into something meant to be purely mechanical.

The edge cases stay as they are. A null field still casts to null. A non-String value still throws ClassCastException at the single remaining cast, just as it did before. Because nothing changes in behaviour, there is no new behaviour for a test to pin down. It is enough that the project compiles without the redundant-cast warnings and that the existing portfolio subscribe and unsubscribe behaviour, including which listeners get added and removed per row, stays the same.